The `ClickableSpan` interface is moving out of the atlaskit staging span package into the infrastructure html span package. Renderer spans such as `ActionSpan` still point at the old location and must follow it so the renderer builds against the new home. While touching these spans, the drawable lookups should read more simply.

`ActionSpan` implements `ClickableSpan` and imports it from `com.atlassian.mobilekit.module.atlaskit.staging.span`. Since the interface now lives in `com.atlassian.mobilekit.infrastructure.html.span`, the import has to change. The same swap is needed in the other spans that use it, including a span handler that still imports `BoundedSpan` from the staging package. That one probably stays where it is for now, so only `ClickableSpan` should move. I'll search the project for any remaining staging `ClickableSpan` imports.

The drawable argument passed to `PlateSpan` currently reads `context?.let { getDrawableById(it, R.drawable.ic_action_item) }`. I'll write it as `context?.getDrawableById(...)`, which assumes `getDrawableById` can be called as a `Context` extension. That still needs confirming, and any other call sites, such as `ActionMarkerSpan`, have to match. A null context still gives a null drawable, so behaviour doesn't change. There is nothing new to test. Compiling is the main check, along with a quick look that action and marker spans still show their icon and background and still respond to clicks.